Null checks across the codebase go through a helper class, e9e, whose name says nothing. Calls like e9e.f, e9e.c and e9e.e do parameter, value and expression-result checks, but a reader cannot tell which is which without looking up the helper. This affects request classes such as UpdateLastSeenRequest and many small lambdas and providers. We want every one of these checks to read as what it is, using the standard Kotlin runtime checks with their descriptive names. Behavior should stay exactly the same, and the code should become easier to review and maintain.

In UpdateLastSeenRequest, the constructor checks filterState, dmDatabaseWrapper and cursorRepository with e9e.f, passing each parameter's name. E checks result the same way. Two nullable id fields are asserted before use with e9e.c: lastSeenTrustedEventId in E and in the request-building method, and lastSeenUntrustedEventId in the request-building method. Elsewhere, e9e.e checks an expression result together with a description such as "request.result". The call pattern shows the mapping: f(value, name) is a parameter check, c(value) asserts a value is not null, and e(value, text) checks an expression's value. The problem is only that the name e9e hides this meaning.

I'm replacing each call with the matching kotlin.jvm.internal.Intrinsics method. f becomes checkNotNullParameter, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. The import goes in each file. I could wrap e9e in a readable local alias, or put Objects.requireNonNull inline, but Intrinsics is the vocabulary Kotlin-generated code already uses. Its exception types and messages for parameter checks are probably what e9e produces, so moving to it shouldn't change what a null produces at runtime. I still need to confirm that e9e really forwards to these same methods before I claim the behavior is identical.

The message strings must stay exactly as they are, including odd ones like "$this$$receiver", "this$0", "<set-?>" and "$this$semantics". They come from how receivers and setters are named, and stack traces rely on them. The ordering in E matters too. The trusted id check only runs after a successful response, and it still assumes c() has already set lastSeenTrustedEventId through checkAndUpdateCursor(true). Comments that mention e9e by name, like the one in UserVerificationInfoFetcher, need their wording updated as well. The same sweep covers the other files that call these helpers.

A test should pass null to each constructor parameter of UpdateLastSeenRequest and to E. It should check that the exception names the right parameter. It should also check that building the request with an unset untrusted id still fails at the same point, and that a fully populated request still posts last_seen_event_id, request_id and the trusted or untrusted key chosen by the filter state.